In the Ranking screen, a random refresh shows a new page of the number list, but scrolling down afterwards loads the page that follows the old position, not the page just shown. Continued loading should pick up right after the page currently on screen. Otherwise the list jumps or repeats entries.

In the response handler, case 1 is the random-refresh path. It clears NumberLists and parses a RankBean. It takes imageUrl from the RankBean and the ListBook from the manranklist, and fills the adapter. It never touches currentPage, and its own comment says so. So when onLoad fires later, it asks for the page after whatever the user had paged to before the refresh. That page has nothing to do with the random page now showing.

The fix is to set currentPage from listBook1.getCurrentPage() right after parsing, so the next onLoad continues from the page shown. I leave totalPage alone here. I probably still need to check that onLoad increments currentPage and compares it to totalPage, so that the end-of-list handling stays right. The stale comment must be rewritten to match. A test should do a random refresh that returns page N, then trigger onLoad and check that page N+1 is requested.